The cumulative future and Şeker Çocuk account openings need to build credit card rows from the card list, each in its own argument names. The cumulative future flow passes integerId, expireDate and item. Şeker Çocuk passes position, creditCard and expirationDate, in a different order. CreditCardItemUIModel has no way to take either form today, so those flows cannot create their card rows. Both shapes should be supported. Blank values should become empty strings, as they do for the other callers.

CreditCardItemUIModel already has a secondary constructor for another caller. It maps that caller's names onto the primary ones: expirationDate to expireDate, card to tag, and mainCardNumber passed straight through. The cumulative future opening (InitializeOpenCumulativeFutureLambda) and the Şeker Çocuk opening (combineOpenSekerCocukInitialize) each name and order the same data differently. The fix is to give each of them a constructor of its own. The alternative is to reshape both call sites onto the existing signature, but that would touch every call and risk swapping same-typed strings. AccountItemUIModel is getting the same kind of named constructors for these two flows, and they take a CreditCardItemUIModel, so the card model should follow that pattern.

The cumulative future constructor maps its arguments as follows: integerId goes to index, expireDate to expirationDate, and item to card. All String fields except status and mainCardNumber are passed through orEmpty(), so a null becomes "". The Şeker Çocuk constructor should not repeat that mapping. It should pass its arguments on to the cumulative future one, so the null handling lives in one place. Most parameters are nullable Strings in a similar order, so I name the arguments that matter (integerId, expireDate, status, mainCardNumber, item) to avoid silent swaps and overload ambiguity. Tests should check that each constructor puts position and integerId into index, the date into expirationDate, and the card object into card. They should also check that a null owner, number or limit comes out as "", while status and mainCardNumber stay null.